The alarm editing screens are built on two base fragment classes that do not compile against the Android support library. They extend classes and override methods with unclear one-letter names that do not exist in the library's public API. They also import listener interfaces and a size-change callback from places that no longer hold them. As a result the app cannot be built or launched. The base fragments and the screens built on them should use the support library's real Fragment and ListFragment API, so the launcher path builds and the alarm screens open. Their current behaviour should stay the same.

The list base fragment extends android.support.v4.a.u and overrides methods called a, e and u. It calls helpers named j, n, o, s and b. These names are unclear and match nothing public in the support library. From how each one is used, I can map them. The Bundle-taking a is onCreate, the inflater a is onCreateView, and the View-and-Bundle a is onViewCreated. e is onSaveInstanceState and u is onPause. j gives the arguments, n the activity, o the resources, s the root view, the no-argument a the ListView, and b the list adapter. The plain base fragment and AlarmTimeFragment use the same calls, plus g for setArguments and a(int) for getString. So I rewrite all three together onto ListFragment and Fragment.

One rename is forced rather than cosmetic. Both base classes declare a public long getId() that reads "id" from the arguments. The library's Fragment already has a getId() that returns an int, and I believe it is final, so a long-returning getId cannot live in a subclass. I call it getArgumentId and keep its body reading getArguments().getLong("id"). Every caller of the old getId in subclasses still needs a look, because one that survives would now silently get the container id instead.

I want the behaviour to stay exactly as it is. In onCreate, the gradient colours are still set and savedInstanceState is still preferred for "VisibleIndex" and "AlarmConfig". onSaveInstanceState still writes the position only when both the root view and the list view are non-null, and it always writes the config. onViewCreated still treats 0 as "nothing to restore". It selects the saved position only when the list view exists and then resets the field, so the restore happens once. It still does not call super, and I leave that alone. onPause still copies the first visible position into the field. onAlarmConfigSaved still stores the config and refreshes only BaseAdapter instances. The getView() check runs before getListView(). That matters because ListFragment.getListView probably throws when there is no content view, rather than returning null.

The imports move as well. OnAlarmConfigListener now lives in AlarmDialogListeners, and the footer button callback is ViewHelpers.SizeChangedListener instead of ViewSizeNotifier.OnSizeChangedListener. I keep the anonymous listener's onSizeChanged signature the same. I still need to confirm that the new interface declares that exact signature, so the @Override keeps compiling. AlarmTimeFragment's OnCycleListener also comes from AlarmDialogListeners now.

A few spots only look odd. The bare n() call at the top of onCreateView becomes a bare getActivity(). It has no effect, but I keep it so nothing changes. getResources().getDrawable(int) is deprecated on newer platforms but still works, and I am not widening the scope to change it.

For checks, the launcher-start runner should get through to a laid-out screen without a missing-class failure. A Robolectric test on a small subclass should pin down several things. getArgumentId returns the long passed under "id". A saved state carrying "VisibleIndex" ends with the list selected at that position after view creation. With the view destroyed, onSaveInstanceState leaves the key absent and still stores "AlarmConfig". onAlarmConfigSaved replaces the config and calls notifyDataSetChanged on a BaseAdapter. A case with a non-BaseAdapter adapter should show it is left untouched.